MainScreenTest and MainActivityTest each carry the same back-button exit check, copied word for word except for the activity's name. The duplicate should be replaced by one shared check that both tests use. Any fix to how exit is tested then happens once, and the two tests cannot drift apart.

Right now each test follows the same sequence. It calls onBackPressed, clicks the dialog's negative button and asserts that the activity is not finishing. It then presses back again, clicks the positive button and asserts that the activity is finishing. Finally it checks that the first "AppBrain" log message contains the class name, hard-coded as "MainScreen" in one test and "MainActivity" in the other. The Host test helper already owns clickDialogButton and latestDialog, so it is the natural place for a shared check. I'll add a Host method that takes any Activity and performs the whole sequence. It will take the expected name from activity.getClass().getSimpleName() rather than a string parameter, so callers can't pass the wrong name.

Host will need the JUnit assertTrue/assertFalse imports, DialogInterface and ShadowLog. MainScreenTest no longer uses DialogInterface or ShadowLog, so those imports go. MainActivityTest drops ShadowLog. Its DialogInterface import probably stays for other uses, but that still needs a check.

The follow-up steps in each test, restarting and then testing sound or settings, stay as they are.